On the main screen, Bluetooth discovery while disconnected makes the app try to connect to every nearby device it finds, not only the saved board. As a result, a phone or headset in range can take the board's place. The discovery receiver is also registered twice in several places. When the screen is closed it is never unregistered, and late connection reports can register it again on a screen that is already gone. The wanted behaviour: reconnect only the board saved in preferences, ignore every other device, and leave no discovery receiver behind once the screen is destroyed.

Right now `mReceiver` in MainActivity returns early only when the service state is STATE_CONNECTED. Every other ACTION_FOUND device goes straight to `bluetooth.connect(device.getAddress())`, so whichever device discovery reports first wins. Registration is also messy. `onCreate` and the "Connection lost" branch each call `registerReceiver` twice with the same filter, and so does the "Unable to connect" branch. `onDestroy` only calls `stopService()` and never unregisters the receiver. The connection listener also stays attached, so a disconnect or failure that arrives after destroy would register the receiver yet again.

For the fix, the receiver should also return when the device address differs from `prefs.getString(DEVICE_ADDRESS, "")`. That preference is the saved board, so comparing against it keeps the policy tied to what the user actually connected. Filtering by device name is the alternative, but boards likely share a name like HC-06, so it would not single out the right one. With an empty saved address nothing will match, which is acceptable because there is no board to reconnect. In `onDestroy` I'll first call `setBluetoothConnectionListener(null)` so that late callbacks can't re-register, then stop the service, then `unregisterReceiver`. That last call goes inside a catch for IllegalArgumentException, because the receiver may already have been unregistered elsewhere, probably when a device connected; that path still needs a look. Each duplicate second `registerReceiver` call goes. The receiver is the same object, so registering it twice is the redundancy I'm removing.

AddRoomActivity has the same pattern, and it gets the same treatment, filtering on its own `bluetoothAddress` field. Its doc comments need to match. On tests: after a connection is lost, broadcasting ACTION_FOUND for an unrelated address and then for the board should reconnect to the board, with the saved address unchanged. A second test should destroy AddRoomActivity and check that no receiver for ACTION_FOUND remains registered.